Tapping answer in the incoming-call screen of the in-call UI relies on a fragment that no longer holds the call state. The answer tap should hide the full layout, tell the host to answer, and keep working now that call handling lives in the in-call fragment.

StatusClickListener's answer branch (mode 0) casts its target to IncomingCallFragment. It clears a `visible` flag, calls setFullLayoutVisible(false), then calls listener?.onAnswer(). InCallFragment now extends IncomingCallFragment. It owns the showFullLayout flag and the listener, and setFullLayoutVisible on it checks `visible && showFullLayout`. So I need to cast to InCallFragment and clear showFullLayout. Once showFullLayout is false, the full layout stays hidden even if something later asks for it visible. I am making setFullLayoutVisible public there so this listener can call it.

The app.answering import becomes an alias, InCallFragment as AnsweringFragment. That keeps the short name InCallFragment free for the app.incall.ui class in this package. It probably also leaves other modes in this file that use AnsweringFragment as they are, but I still need to check those branches. The sibling listeners (ActionClickListener, SharedClickListener, DrawerClickListener, MenuClickListener) get the same cast, and DrawerClickListener and MenuClickListener also switch from callbacks to listener. A test should check that an answer tap leaves the full layout hidden and calls onAnswer exactly once.